The car-info dialog in the monitoring screen calls its libraries through short, meaningless names: the logger comes in as com.d.a.j and is called as j.c, the page indicator is driven with magicIndicator.a and .b, the reverse-geocode address is read as regeocodeResult.b().a(), and the search is started with geocoderSearch.b. Nobody can tell what these calls do, and they do not match the libraries' documented APIs. The dialog should call the logger, MagicIndicator and AMap geocoder by their real public method names, with no change in behaviour, so the code can be read and maintained.

The dialog works today, but several of its calls into the third-party libraries use names I can't read. In the ViewPager listener, onPageSelected forwards to magicIndicator.a(i) and onPageScrollStateChanged forwards to magicIndicator.b(i). In the reverse-geocode callback the address comes from regeocodeResult.b().a(), and a width-measurement line is logged through j.c. The query is started with geocoderSearch.b(query). The cause is simply the naming. The calls themselves are right; only the identifiers are unclear. The same pattern shows up in the related files. MapUtils also starts its query with geocoderSearch.b, and HundredAlarmActivity calls magicIndicator.a(1) and j.c.

I'll map each call to its public API. Going by the listener methods that forward to them, a and b are MagicIndicator's onPageSelected and onPageScrollStateChanged. The two getters on RegeocodeResult are getRegeocodeAddress and getFormatAddress. The geocoder's b is getFromLocationAsyn, which matches the "async callback" comment in MapUtils. The logger is com.orhanobut.logger.Logger, and j.c becomes Logger.i, as the other files do. I could leave the short names in place and add comments, but that keeps the code tied to names that no library documents. Using the real methods is the only fix that makes the calls checkable against library docs. Nothing else in the dialog changes: the 1000f radius, the "autonavi" coordinate type, the measuring TextView, the compact height and the window attributes all stay as they are.

The risk is a wrong mapping, because a and b could be swapped, or .b().a() could read some other field. I need to check each one against the library's own signatures before relying on it. The project must compile against the named Logger, MagicIndicator and AMap search artifacts. The other files that use the same aliases need the same treatment so nothing still imports com.d.a.j. A test should confirm three things: the dialog still resizes from the formatted address, tab selection still moves the indicator, and the log line still prints.